When the user changes the temperature unit in the app's settings, the small weather widget keeps showing the old unit. It only switches once its cached unit is cleared. The widget should show the user's current unit every time it is drawn, so it matches the rest of the app.

Right now WeatherWidgetSmall holds temperatureUnit in a nullable field, and initDefaults fills it only while it is null. The comment says so directly: a new unit applies only after the field is set back to null. So once the widget has drawn, it keeps the first unit it read until something clears the field. I don't want to depend on every settings path clearing that cache, because that is easy to miss. Instead I'll read UserPreferences.getTemperatureUnit(context) at the start of the drawing routine, inside the existing try block. That way each redraw uses the preference as it is at that moment. The cost is one preference read per draw, which is small.

I still need to check that nothing between that assignment and the formatting calls writes temperatureUnit again. I'll also confirm that initDefaults' null check no longer matters for the unit. The field comment needs rewording to match. A test should change the preference after a first draw, trigger a redraw, and check that the displayed temperature uses the new unit without clearing temperatureUnit by hand.